Several local names in the photo editing screen say the wrong thing, which makes the code hard to follow. The path returned after rendering and saving the layout is called `error`, though it holds the saved image's path. The layout passed to the save task is called `voids`. The emoji file names are held in `listOfPeople`. The sticker path variable is spelled `stiker_path`. These names should describe what they hold. Nothing should change in behaviour: the same images are saved, the same screens open with the same extras, and the same messages are logged.

The save task in this screen renders a RelativeLayout to a bitmap in doInBackground and returns either the saved file's path or null. onPostExecute opens CropActivity with that path under "image_uri" if the path is non-empty. Otherwise it shows the same toast it shows when starting the activity throws. The parameters are named `voids` and `error`. The javadoc already calls them "the layout to render" and "path of the saved image". Every reader has to set the name aside and trust the comment, and a check like `error != null` looks like error handling when it is really the success case. I'm renaming them `layouts` and `savedPath` and updating the @param tags so the comments and the code agree.

The emoji loader calls getAssets().list on emoji1 through emoji5 in turn, storing each result in one variable, then lists emoji1 again and fills emojiItems and emojiItemsCopy from it. The variable is `listOfPeople`, which says nothing about what it holds, so I'm calling it `emojiNames`. I'm keeping the whole sequence of list calls and both loops exactly as they are. Dropping or reordering those calls would change what the method does, and this pass is about names only. The comment above the second loop depends on both lists being built from the same array in the same order. Using one variable for both loops keeps that true.

In the sticker click handler, `stiker_path` becomes `stickerPath`. It was also passed as `stiker_path.toString()`. Calling toString on a String returns the same string, so passing the variable directly gives StikerEdit the same "sticker_path" extra. I'm leaving the println text "stiker_path--------1" alone. It prints stickerUri, not the renamed variable, and changing the string would change log output, which is outside a rename. I'm also not changing the intent keys "image_uri" and "sticker_path", because the receiving activities probably read those exact strings, and changing them would need a look at those activities first.

The other activity that lists sticker categories has the same kind of problem. Its logging tag is `logTag4`, which tells the reader nothing. Its value is getClass().getSimpleName(), so `className` says what it holds, and every Logger.log call there needs the new name. The log output is the same because the value is the same.

All of these are local variables, method parameters, or a private field. Renaming them cannot affect callers outside the class. The overrides keep their signatures, because parameter names are not part of a Java method signature. The compiler will catch any use I miss, so a clean build is most of the check.

A test should pin down that behaviour did not change. A saved path should still start CropActivity with "image_uri" equal to that path. A null or empty result should still show the toast and open nothing. Tapping an emoji should start StikerEdit with "sticker_path" equal to "/android_asset/" plus the item's title. The emoji grid should hold the same items in the same order in both lists, so a tap still resolves to the tile shown.